Callers across the app fetch the shared nonce/deviceID/uid map and send signed header-carrying posts through several differently named helpers. The commit-score callback should use the same common-params source and the same header-posting call as the other signed requests, so that signed requests are built and sent one consistent way.

Today CommitScoreCallback.onSuccess reads its map from CommonUtils.getRequestHeaders() and sends through requestManager.requestPost. Other signed callers use other names: the Xiaoe login and logout callbacks use getRequestParams() and post, and SubColFollowPresenter uses getRequestHeaders() and postSignedData. They are all being moved to getCommonParams() and postWithHeaders. This callback is one of those sites, so I switch it to the same two names. I keep the argument list and order as they are: url, params, headers, nonce, signJson, resultCallback. That matches what the Xiaoe callbacks pass to postWithHeaders.

The behaviour must stay the same. The map is still read once, and nonce, deviceID and resVersion come from that one snapshot. The same map is still handed to CommitScoreResultCallback, which later reads "uid" from it. I should check that getCommonParams() fills the same keys the old getter did, above all nonce, deviceID, source and uid. A test should confirm that the signed string, the posted params and the response decryption all use one nonce and deviceID. Any other callers of requestPost or getRequestHeaders still need to be found and moved.